The recharge and other list adapters depend on a project-local view holder class, `base.adapter.ViewHolder`, instead of the one that ships with the BaseQuickAdapter library. That ties them to an extra in-house layer. They should use the library's own holder directly, and rows should render and respond to clicks exactly as before.

BalanceRechargeAdapter extends BaseQuickAdapter<String, ViewHolder>, and its convert override takes that same ViewHolder, imported from base.adapter. Inside convert it only uses setText and position checks. Those calls are probably available on the library's BaseViewHolder too, since the other adapters bind through it the same way. So switching the generic parameter and the convert signature to com.chad.library.adapter.base.BaseViewHolder should leave the body untouched. The default selection at position 0 and the matching position checks on the container, price text and background stay as they are.

Doing this in one adapter alone isn't enough. BalanceAdapter, AIQuestionTypeAdapter, DigitalHumanSoundAdapter, EmotionClassifyAdapter, CommonRechargeAdapter, VideoWorkAdapter, DigitalCardAdapter and DigitalHumanAdapter need the same swap. Some of them also call ImageLoader.load2, which moves to load in the same pass. Any remaining users of base.adapter.ViewHolder still need a look. A check should confirm the recharge list still highlights the first amount and shows "¥" plus the amount.